In the dialog list, a row's draft indicator is lost when a new last message arrives or when the other user stops typing: the row just shows the plain last message, even though a draft exists. Also, when a row that showed the special avatar is reused for an ordinary dialog, its avatar keeps the old tap action and background, and tapping that avatar no longer opens the dialog. Rows should always show the draft and look and behave right after reuse.

The bind-by-difference logic in `DialogItemViewHolder` compares old and new entities. When `lastMessage` changes it only calls `setLastMessage`, so any draft text written earlier is overwritten and never put back. The order comment already says the draft goes after the last message and typing after both. When typing state changes, the branch assigns `textMessage.text = lastMessage` directly, so ending typing also drops the draft. I keep the text that `setLastMessage` produces and pass it to `setDraft` in the last-message branch. In the typing branch I set the text directly only while `isTyping` holds, and otherwise send it through `setDraft`. That keeps the layering order without doing a full rebind. `setDraft` probably has to accept the base text and return or apply the combined result, so I need to check its signature. A test should change `lastMessage` and `isTyping` on an entity that has a draft, and check that the draft still shows.

For the avatar, the special branch sets its own styling and probably a click listener on `imageView`, while the default branch undoes nothing. A recycled holder keeps that state. `setOnClickListener` makes the view clickable, so it swallows taps meant for the row. In the default branch I clear the listener, set `isClickable` to false, and restore the background captured at construction in `defaultAvatarBackground`. A test should bind a special-avatar row, rebind it as a default dialog, and check that tapping the avatar triggers the row click.